The order detail screen and the goods and order lists take their state titles, subtitles and time strings from helpers with unclear, unrelated-looking names. The close-reason tap and the push-channel check also go through opaque calls. Nobody can tell from the call site which text a status produces, or which dialog or notification channel is involved, so every change is guesswork. I want readable, shared helpers for state texts and time formats, and the dialog and channel logic written out where it is used. What users see must not change. Every screen that shows these texts should use the same source.

Today OrderDetailActivity gets its title and subtitle pair from `androidx.databinding.a_2.q` for sent goods and `a_2.o` for received orders. It formats create, confirm, parcel and express-confirm times through `a_2.t`. It wires the subtitle click on closed goods to `com.youth.banner.adapter.a_2(data, 7, this)` and reads the push channel through `com.luck.picture.lib.loader.a_2.m(manager)`. None of these names say what they do, and they sit under packages that have nothing to do with orders. The adapters, OrderMessageProvider and GoodsDetailActivity use the same helpers, so the meaning of each status is spread across calls that nobody can read.

I'll put the state-to-text mapping in one object, `OrderStateTexts`, and the time formatting in `TimeFormats`. OrderStateTexts gets `sendState` and `receiveState`, which return a title and subtitle, plus `goodsTitle` and `orderTitle` overloads for message items. Its KDoc records the status codes. For goods: 10 review, 20 applying, 30 drawing, 40 chosen, 45 to send, 50 in transit, 60 done, negative closed. For orders: 10 applied, 20 drawing, 30 to send, 40 in transit, 50 received. I'm keeping the `Pair` return rather than introducing a data class, so the destructuring in the activity and the `first`/`second` reads in the adapters keep working unchanged. I'm also marking the functions `@JvmStatic` so any Java callers still have a plain static entry point.

The edge cases live mostly in those mappings. A negative status returns the closed title with `closeReason` as the subtitle. The activity already hides the subtitle when that is empty and only attaches the click listener when `data.goods.status < 0`. For an order in status 30, the subtitle depends on `expressInfo.status == 5`: awaiting payment in that case, awaiting shipment otherwise. Unknown statuses give an empty subtitle, so it stays hidden. A null `GoodsInfo` or `OrderInfo` gives an empty title. For the express status of a message, null counts as 0. In the detail timestamps, the zero checks stay where they are, so a zero time still leaves its field's text untouched.

The close-reason tap becomes an inline lambda. It shows `CountdownDialogFragment.newInstance(2131886332, null, data.closeReason)` with the tag "CountDownDialogFragment". That keeps the same resource id and tag the call site will then show openly, instead of hiding them behind a numeric selector argument. The channel check becomes `manager.getNotificationChannel("upush_default").importance != 0`, still inside the existing try. If that channel does not exist, the call probably yields null and the dereference throws. The catch then falls back to `NotificationManagerCompat.areNotificationsEnabled()`, which keeps the current fallback path. Whether this branch is reached only on API levels that have notification channels still needs a look, since the catch handles `Exception` only.

The other call sites move in step. ReceiveGoodsAdapter uses `receiveState` and `TimeFormats.remaining` for the lottery line. SendGoodsAdapter uses `sendState`. OrderMessageProvider uses `TimeFormats.relative` and the title overloads. GoodsDetailActivity does the same inline channel lookup. Once nothing references the old `a_2` helpers, they can probably go, but any remaining references should be searched for first.

Tests should pin the mapping table. For each goods status from 10 to 60, and for a negative one, check the expected title and subtitle. Closed items must carry `closeReason` through. Order status 30 must switch on express status 5. Unknown statuses must yield an empty subtitle, and null goods or order must yield an empty title. For `TimeFormats.dateTime`, a fixed timestamp should produce the same string the detail screen shows today. A quick check of the closed-goods subtitle tap opening the countdown dialog would also be worthwhile.